Gift notifications in the live room disagree about what a "gift" is. The broadcast view model publishes a gift type from the common media package, the chat fragment observes that type, and the activity and tip manager expect other gift types. So a received or sent gift cannot travel cleanly from the view model to the on-screen tip. One shared live-room reward gift model should be used end to end, and the code around it should build and read clearly.

Right now the view model's avatarData and its getter are typed as Pair<GiftItem, Drawable>. The chat fragment observes that pair and hands it to VoiceLiveActivity. But showRewardGift there takes Pair<AnalyticsGift, Drawable>, and GiftTipsManager queues Pair<GiftInfo, Drawable>. The comments say both the user's own gifts and gifts received from others reach the observer through avatarData. Three unrelated types for one payload is the root problem. The reward CMD message carries a specific JSON shape: sender userId and nickname, giftName, effectLevel, effectPic, recipient uid and nickName, and count. A dedicated model for that shape fits better than bending any of the existing types.

So I am introducing RewardGiftInfo in the live gift model package. I am switching avatarData, its getter, the fragment's Observer, showRewardGift and the GiftTipsManager stack and queue to it. The duration map is keyed 1, 2 and 3, and I am re-describing its key as effectLevel instead of giftType. The code that parses reward messages and posts to avatarData probably has to build the new type and still needs a look.

In exitLiveRoom the chain call is the unclear single-letter p. It needs to be flatMap, because the lambda returns the notifyUserExit observable when the code is 0. The chat fragment has similar single-letter calls that I am naming properly too: a becomes getString, and EventBus c becomes post. A test should push a parsed reward gift through avatarData and check that it reaches addGift. It should also confirm that an exit with a non-zero code never calls notifyUserExit.